The QR add-camera flow has tests for the happy path but none for how it fails. Two failure paths can regress unnoticed. In the first, no camera ever answers and the countdown runs out. In the second, the user is logged in but the cloud cannot be reached when the camera is saved. Users should land on the wireless-setting failure screen with the right explanation: the reset hint when nothing answered, and the check-your-network hint when the save could not reach the server. The second path should offer a retry first. Both outcomes need to be pinned by tests.

The QR test class already drives a successful add through the scan and setting screens. It ends by checking that the new camera shows in the list and connects. AddCameraScanQRSettingActivity has at least two ways to give up. Each one starts AddDeviceWirelessSettingFailActivity with an "error_type" extra, and that screen picks its message from the code. None of this is exercised today. Someone could change a code or a message mapping and nothing would catch it.

For the countdown path I open the setting activity with a UID that no camera in the environment answers to, along with a "t" token and configType 0. Then I run the looper for 62000 ms with a condition that never holds. That is probably enough to cover the whole countdown, but I should confirm the countdown's length in the activity. The started intent should carry 101. I then open the failure activity with that same intent, so I am testing what the user actually sees and not just the code. Its txt_msg should read tip_add_camera_ap_reset.

For the save path I need the flow to get past discovery and fail at the server. I store an account through DatabaseManager.saveAccount so the activity takes its logged-in branch. I use the STUBDG UID, which probably belongs to a stub camera that answers. This test class starts no server, so the cloud call has nowhere to go. I expect a dialog titled title_add_camera_failed and give Flow.dialog up to 15000 ms to find it. Declining it should start the failure screen with -101, and that screen should show tip_add_camera_check_network. I assert the dialog is non-null before answering it. Otherwise a missing dialog would only show up later as a confusing null failure.

I keep both paths in one test because they share the same activities and the same way of handing an intent to the failure screen. Splitting them would mean repeating that setup. The tokens differ ("abcde1", "abcde2"), and the logged-out run goes first so the saved account cannot leak into it. One edge case is that getNextStartedActivity returns the most recent pending start. If the setting activity starts anything else afterwards, these asserts would read the wrong intent, so that ordering needs a look. I also need imports for Dialog, assertNotNull and the failure activity.

Separately, a comment in AddCameraWiredSettingActivity is wrong. It says the password-error flag is set on the activity's own intent before it closes. In fact setResult hands that intent back as the screen's result to SaveCameraActivity. I am rewording the comment so it matches what the code does, and the behaviour stays as it is.